When a GIF/video message has no thumbnail, handling can fail instead of going on without one, as the code's own comment says it should. Separately, a result that reports failure is still treated as ready content. Messages without thumbnails should still go through, and real failures should take the failure path.

Inside the background execute, I take the path from MsgHandleFunc.getVideoThumbnail and pass it straight into new File(...) to build bean.uri. The check for a null, missing or empty thumbnail only comes after that. A null path makes the File constructor throw, so control leaves the normal flow before the "still returns true" logic is reached. Whatever the surrounding catch does then, it is not the intended result of carrying on without a thumbnail. I set bean.uri only when thumbPath is non-null. The uri then stays unset for a null thumbnail path, and the later check still handles the debug toast and returns true. I keep that later check as it is instead of folding the null guard into it, because it also covers files that exist but are empty.

In onSuccess, the test aBoolean != null accepts false as success and calls result.onContentReady(bean). I want only an explicit TRUE to count, so I use Boolean.TRUE.equals. False and null then both go to the else branch, which I should check reports the failure properly. Tests should cover three cases: a null thumbnail path still delivers content with no uri, a false result does not call onContentReady, and a normal thumbnail still sets the uri.